The settings dialog code declares the measure policies it gets back from the layout helpers using several separate types, one each for row, column and box layouts. Those types are distinct only in name: each value is handed straight to the same layout setup and is used as a plain measure policy. Other UI files show the same split. We want every call site to declare these values with the single shared Compose measure-policy type, and to drop the per-layout wrapper imports. That way the layout helpers can return one common type, and callers stop depending on row, column or box specific classes.

Right now `SettingsDialogs` stores the result of each layout-policy helper in a variable whose type matches the helper. `RowPolicies.measurePolicy` results go into `RowPolicy`, `ColumnPolicies.measurePolicy` results go into `ColumnPolicy`, and `BoxPolicies.measurePolicy` results go into `NodeMeasurePolicy`. This happens at several sites: the space-between settings row, the box used when the label is not plain, the top-aligned column, the spaced row and column pair, and the clickable row with its weighted inner row. In each case the very next lines only read `composer.compoundKeyHash`, fetch the local map and materialize the modifier. After that the policy is passed on to the node setup. None of this code reaches for anything row-, column- or box-specific on the policy.

The need comes from the layout helpers. They probably should hand back one common `androidx.compose.ui.layout.MeasurePolicy`, not their own named types. As long as callers name `RowPolicy`, `ColumnPolicy` and `NodeMeasurePolicy`, those classes stay load-bearing and the helpers can't change what they return without breaking this file. In `LauncherUiUtils`, `ColumnMeasurePolicy` and `RowMeasurePolicy` are being swapped for `MeasurePolicy` in the same way. So I'll treat this as one consistent move across the UI code.

One alternative is to keep the specific types and cast where needed. Another is to introduce a local alias. Both keep the split alive for no benefit. Declaring the variables as `MeasurePolicy` is the smallest change: it stays valid as long as each helper's return type is `MeasurePolicy` or a subtype of it. It also removes three imports from this file: `layout.ColumnPolicy`, `layout.RowPolicy` and `measure.NodeMeasurePolicy`. `layout.ColumnPolicies`, `layout.RowPolicies` and `layout.BoxPolicies` stay, because the factory calls themselves don't change. The arguments stay exactly as they are, including the arrangement, the alignment and the trailing integer flags (54, 0, 6, 48).

The edge case I need to check is whatever consumes these variables further down in each block. If a later call takes a `RowPolicy` or `ColumnPolicy` parameter, not a general `MeasurePolicy`, the widened local type won't compile. That consumer signature then needs to accept `MeasurePolicy` too. The same applies to the node setup the box policy feeds. I also need to confirm that `BoxPolicies.measurePolicy` really produces something assignable to `MeasurePolicy`. Its old declared type, `NodeMeasurePolicy`, came from a different package than the row and column ones, so it is the most likely to diverge. The weighted inner row in the clickable setting reuses `start` and `centerAlignment` with flag 48. Only its declared type changes.

Elsewhere, the helper classes in the `layout` package and probably `measure` need their return types aligned with `MeasurePolicy`. Any remaining users of `RowPolicy`, `ColumnPolicy`, `NodeMeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy` should be updated, or those types made to implement `MeasurePolicy`, before anything is deleted. I'll search the project for each name rather than assume these files are the only ones.

This is a type-only change, so behaviour shouldn't move. The compiler is the main check. A useful test would render the settings row, the labeled column section and the clickable switch row. It should confirm that the layout is unchanged: label and trailing content pushed to opposite ends in the space-between row, 8 spacing in the spaced row, 4 spacing in the column, and the weighted inner row filling the remaining width. That would pin down that the factories still return the same policies, with only the declared types changed.